Command execution in the self-monitoring helper can hang forever when a child process keeps its output stream open or stops writing. The configured command timeout never takes effect in that case. The call must return within that bound, and a timed-out command must yield no output.

Right now executeCmd starts the process and reads its stdout to EOF on the calling thread. Only after that read finishes does it call p.waitFor with CMD_TIMEOUT_SECONDS. If the child stalls without closing stdout, readLine blocks indefinitely and the timeout is never checked. A grandchild that inherits the pipe can cause the same stall. So the timeout guard is effectively dead whenever it matters. The output also goes straight into lines and is then cleared on timeout, which works only because the read had already completed.

I'll move the read onto its own thread, capture the process in a final local, and collect lines into a thread-safe Vector. The thread is a daemon so a stuck reader can't keep the JVM alive. The main thread waits on the process. On timeout it clears lines and discards the partial output. On normal exit it joins the reader, bounded by the same timeout, and then copies the collected output into lines. Read errors inside the thread are logged with printErr, since they can no longer reach the outer catch.

Killing the process on timeout would be worth considering, but the code after this block needs a look first to see whether it already destroys the process.

A test should pin down two cases. A command that sleeps past the timeout must return promptly with empty output. A quick command must still return all of its lines.